The address presenter no longer builds against the current base HTTP library. OkHttpFromBoy is now an interface rather than an open class, and OkHttpBodyEntity sets its endpoint through a setter method rather than a `post` property. Saving a new or edited receive address must compile and work again.

AddAddressPresenter sends its request with `object : OkHttpFromBoy()`, which calls a superclass constructor. It sets the endpoint by assigning `requestBody.post`, choosing add when `type == 1` and update otherwise. The other presenters now write `object : OkHttpFromBoy {` with no parentheses and call `setPost(...)`. OrderDetailsPresenter, for example, also moves from `OkHttpManager.instance` to `getInstance()`. So in the base module OkHttpFromBoy is probably an interface now, and the endpoint is probably set through a method rather than a Kotlin-visible property. This file already calls `getInstance()`, so only the object expression and the endpoint assignment need to change.

I keep the `if` expression as it is and pass it straight to `setPost`. That way the add/update choice and the two endpoint paths stay exactly the same. The conditional province and area ids further down are not touched. The other presenters that use the same pattern need the same edit, which probably still needs a sweep across the app. A check should confirm that the module builds, and that type 1 posts to addReceiveAddress while any other type posts to updateReceiveAddress.